The seller-info fragment that shows a store name, rating counts and a details link relies on helper classes with short, unclear names such as k8.Intrinsics, k8.ObjectRef and t8.s_2, and on single-letter calls like t, d, e and c. Nobody can tell at a glance what each check does, and the code cannot share the standard Kotlin runtime that the sibling fragments are moving to. This fragment should use the standard Kotlin runtime helpers under their descriptive names. Its behaviour on screen and its failure behaviour must stay exactly the same.

Today the fragment builds its seller panel in one long method. Before every access to the `binder` field it checks for null and calls `Intrinsics.t("binder")`. After each view lookup it calls `Intrinsics.d(view, "binder.…")`, and in `newInstance` and `onCreateView` it guards its parameters with `Intrinsics.e`. Two sites, "19" and "3", compute a bad-review count as `evaSum` minus `evaGood`, and both assert `evaGood` with `Intrinsics.c` before parsing. The store-name row hides itself when the text just written, trimmed through `s_2.n0`, is empty. These helpers and `ObjectRef` come from packages named `k8` and `t8`, and the names say nothing about what the helpers do.

The fix is to import `DefaultConstructorMarker`, `Intrinsics` and `ObjectRef` from `kotlin.jvm.internal` and to call the helpers by their standard names. `t` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. The sibling fragments are getting the same treatment. The seller-info host moves to `kotlin.Unit`, and the Amazon fragments move from a `runtime` package to `kotlin.jvm.internal`. Doing this file the same way keeps one runtime across the screen.

I could instead keep the `k8` classes and rename only their methods. That would still leave a private copy of runtime code that has to match the real one, so I would rather point at the standard classes directly. I also considered restructuring the repeated null-check-then-lookup blocks into a helper. That would change control flow in a method whose behaviour I only want to preserve, so I leave the structure alone and change only what each call refers to.

Some things need care. The store-name trim moves from `s_2.n0` to `StringsKt.n0`, and I keep the `n0` name. It is unclear whether `StringsKt` exposes a member by that name, and that still needs a look before this builds. If it does not, I need the equivalent trim, and the rule must hold: the row is visible only when the trimmed text is non-empty. The `checkNotNull` on `evaGood` keeps its current meaning: a seller with `evaSum` but no `evaGood` still throws at that point rather than showing a count. The string-valued fallbacks also stay as they are. The first count shows "null" when the seller or its sum is missing, the good count falls back to "0", and the difference prints "null" when it cannot be computed. The `onClick` handler's `requireContext` check changes name only.

Beyond this file, anything else still importing `k8`, `t8` or `y7` needs the same switch, and the build needs the Kotlin standard library on the classpath for `kotlin.jvm.internal` and `kotlin.text`. The message strings passed to the checks, such as "binder.storeNameTextview" and the truncated `DataBindingUtil.inflate<…salers, container, false)` text, stay word for word, so any failure still names the same expression.

A test should pin down the visible behaviour for each site branch. Site "8" hides the whole `viewgroup`. Sites "19" and "3" set the labels "近6个月交易量", "好评数" and "中差评数" and show the difference between the sum and the good count. Site "99" hides `sellerinfoTextview2` and shows "综合评价" and "好评率". The test should also cover the store-name row hiding when its trimmed text is empty, and the details link hiding when the seller's link is empty. Finally, it should confirm that `newInstance` rejects a null item with the same parameter-check failure as before.